Several source files import classes under misleading aliases. In PublicActivity, FirebasePerformance is imported as TraceFactory and RxJava's Observable as ApiSingle. The second alias is actively wrong: it suggests a Single when the type is an Observable. Similar aliases appear elsewhere, for example RuntimeException as QrEncodingException, ResponseBody as BasicResponse, and Fragment as SupportEmailFragment. Readers are misled about what types they are handling. The aliases should go so that every use reads as the real class name, with behaviour unchanged.

In this activity the Firebase load trace is created through TraceFactory.startTrace, and both API fetches are combined through ApiSingle.zip. One combines config, products and instruments. The other pairs languages with countries. Both names are import aliases. ApiSingle is the worst of them, because it points to Observable, and anyone reasoning about the emissions or the zip semantics could easily think they are dealing with a Single. TraceFactory hides that the trace comes from FirebasePerformance.

The fix is purely lexical: drop the "as" clauses and refer to FirebasePerformance and Observable directly. The alternative would be to keep aliases but rename them to accurate names. That still adds an indirection with no benefit, since neither class name clashes with anything imported in this file. I should still check that nothing else here is named Observable, such as an androidx or other observable type. The same reasoning applies to the other files: QrEncodingException becomes RuntimeException, BaseDialogFragment becomes DialogFragment, BasicResponse becomes ResponseBody, and CancelableDialog and SupportEmailFragment become Dialog and Fragment. ClickDispatcher also uses the simple name in a logging tag.

There is no runtime difference. Aliases resolve to the same classes, so the zip calls, the trace name "PublicActivity-LoadTime" and the order-dependent casts after the zip are untouched. What matters is that the project compiles with every aliased reference replaced, and that no leftover alias use remains. Existing tests around the onboarding fetches and the QR encoding should pass unchanged. No new test is really needed beyond a build and a search for remaining aliases.